The app never asks the push service for a registration on its own, so a fresh install gets no push messages until something else registers it. On start, the app should request a C2DM registration, for the app's sender, only when no registration id is saved yet. Later starts with a saved id should send no new request, so the push host is not asked again and again.

Today wikiApplication.onCreate loads settings, restores the session and calls initServices, but it never registers for C2DM. The sender string only lives inline in the C2DMReceiver constructor. I'll pull that string into a constant on the receiver so the application and the receiver share one value. Then onCreate can register with that sender whenever C2DMessaging.getRegistrationId comes back empty. Checking the saved id, and not some flag of my own, keeps the registration callback as the single place that decides whether we are registered. One more thing has to change. The new test calls onCreate a second time, and initServices would then rebuild telemetry, bitmapOptions and sessionHelper. That would drop a FacebookHelper that a login may still be waiting on. So initServices should create each of those only when it is null. The test Host has to null telemetry and sessionHelper and call initServices, so every test starts with a fresh telemetry and session helper.

The test should pin down several things. The first started service is the REGISTER intent. It carries the sender and an "app" PendingIntent. No second service is started. After the receiver handles a registration intent with an id, another onCreate starts nothing. PushTest.push must stop being private so ChatTest can send a push mid-login. That checks the waiting session helper survives.